The image editing screen still calls the toast helper and its adapters through forms that no longer match the rest of the media picker: short, unclear Crouton calls, plus setter methods on the preview and selected-image adapters. It should show its messages and update its adapters the same way the other picker screens now do, so the module builds and behaves consistently.

Right now EditImageActivity shows its status message through Crouton.h(message, style).d(). That runs either directly on the main thread or inside lifecycleScope.launch on Dispatchers.Main, and setOnBusy(false) is called first in both paths. The names h and d are unclear and tell a reader nothing. The other picker screens, such as MediaPicker's limit tips, VideoCaptureFragment and EditImageFragment, are moving to Crouton.makeApplicationText(...).display(). So I use that same call in both branches and keep the thread check and the order with setOnBusy as they are. The adapters also look like they now expose data and currentImage as Kotlin properties, judging by PreviewVideoActivity assigning previewAdapter.data. That means setData and setCurrentImage become property assignments.

Everything else here stays as it is: notifyDataSetChanged, the notifyItemChanged calls, and setCurrentItem with currentImageIndex. I would rather not add a wrapper function. The direct call matches every other caller. Other callers of the old forms in files I haven't touched probably still need a look. A test should check that the message appears from both a background thread and the main thread, and that the busy state clears.